The data binding implementation classes register their views in sViewsWithIds using raw integer resource IDs such as 2131362566. These values break whenever resources are regenerated or reordered, and nobody can tell which view is meant. The bindings should refer to views by their named resource IDs so they stay correct across builds.

RowCasinoEmTileBigBindingImpl fills its static sViewsWithIds map with two hardcoded integers, one mapped to binding index 5 and the other to 6. Those literals are only meaningful for one particular generated R table. Once aapt assigns different values after resources are added or removed, the map points at the wrong views, or at none. Readers also can't see which views are meant. I'll import the app's R class and use R.id.imageLeft and R.id.badgeText in place of the literals, keeping indices 5 and 6 as they are. The sibling tile binding appears to map the same two numbers to the same two names, which supports that reading.

The same fix needs to go into the other binding impls: the regular tile, the search row, betslip, uploader and reports rows. The reports rows also use hardcoded color IDs, which should become named R.color references. A build check should confirm that every referenced ID exists in the layout. A binding test should confirm that imageLeft and badgeText resolve to the right fields after inflation.